The generated synthetic view accessors use a private helper for each view ID, and today that helper is a getter-style function named after the view, such as getTv_play_notification_name(). Other generated files describe each view as three accessors under a single name. The helpers should follow that form across every layout, so the generated code is uniform and easier to read and maintain.

Each view in this file currently gets a private inline function on AndroidExtensionsBase, for example getTv_play_notification_name() or getIb_play_notification_play_or_stop(). It calls findViewByIdCached with the view's R.id and widget class, and the public Activity and Fragment properties build on it. The other generated layout files declare the cached lookup as a private inline extension property that shares the public accessor's name. I will turn each helper into a private inline val with a get() body, keeping the nullable return type, the class argument and the @Suppress("NOTHING_TO_INLINE") annotation unchanged.

The risk is resolution. Inside the Activity and Fragment getters, a reference to the same-named property on an AndroidExtensionsBase receiver has to bind to the private member and not recurse. The public getters' bodies here still need a look to confirm they call the new name after the cast rather than the old get-prefixed function. The sibling files with the same pattern change in the same way. A test should compile the generated sources and check that each accessor on a compliant Activity returns the cached view with the right type, not a StackOverflowError.